Stopping a banner tracking session currently reports only success or failure. Callers cannot tell how the session actually ended. The banner tracker should report the session's termination outcome, as the card tracking manager already does. That keeps the tracking APIs consistent and lets callers react to the outcome.

Today BannerEventTracker.stopSessions returns Flow<Result<Unit>>, so the only thing a caller learns is that the stop succeeded. ZenraLorManager.stopSession already returns Flow<Result<SessionTerminationResult>>. The banner repository's stopSession is moving to Result<SessionTerminationResult> as well, and the current Unit type would throw that value away. I'm changing the interface to emit SessionTerminationResult. I'll use that existing model rather than a banner-specific type, so every tracker reports stops the same way.

BannerTrackingManager.stopSessions has to match the new signature and forward the repository's result. It still emits a failed Result when getSelectedCustomer or the token lookup fails, and in that case it skips stopSession. Any caller that maps or ignores the Unit value probably needs a look. A test should check that a successful stop emits the exact SessionTerminationResult the repository returns, and that a token failure still emits a failure without calling stopSession.